In the user activities, the action bar and global user lookups are written with throwaway local variables and an explicit import of the support ActionBar class, only to be used once. Tidy these call sites so each lookup reads as a single chained expression, with no change in behavior.

Right now initEvents in OrderCommentActivity stores getSupportActionBar() in an ActionBar local just to reach the custom view and wire rightBtn to this. orderCommentNetWork keeps a GlobalData local only to call getUser(). UpdatePayPasswordActivity does the same with the action bar to hide the back view. Each local is used exactly once. I could annotate or rename them, but chaining the calls is shorter. Once the ActionBar locals go, the android.support.v7.app.ActionBar import is unused in both files, so I drop it there too.

Behavior should stay the same. The same methods run in the same order, and a null action bar or custom view fails the same way as before. The null check on user stays as it is. No new tests are needed. A manual check that rightBtn still submits the comment, and that back is hidden after a new purchase, covers it. Other activities may have the same pattern and could probably be cleaned the same way later.